The view-binding classes keep private fields named after raw numeric resource ids, such as view2131296665 and view2131296663. A reader cannot tell which view each field holds without looking up the number. The numbers also do not match the R.id names used right beside them. Please give these held-view fields names that say which view they hold, drawn from the R.id they are bound to. Do this across the binding classes, so the unbind logic can be read and checked at a glance. Behaviour must not change.

In ListAllNoticeActivity_ViewBinding, two private View fields store the header views found through R.id.header_blue_right and R.id.header_blue_left. They exist only so that unbind() can call setOnClickListener(null) on each view and then set the field to null. Their names are opaque numbers. The two are easy to swap by eye, and the only way to pair a field with a view is to trace the assignment just below the findRequiredView call. The same two numbers turn up in WorkActivity_ViewBinding, and one of them in PoliticsOpenActivity_ViewBinding, for the same header ids, in the opposite declaration order in WorkActivity. That confirms the names carry no local meaning.

I'll name each field after its id: headerBlueRightView and headerBlueLeftView. I'll keep the same convention in the sibling bindings, for example btnNonetLoadView for content_noNet_btnNonetLoad and rlIndustryView for activity_search_rl_industry. Using the target's field names, such as rlRegister, would not work, because the back button and several others are bound for clicks only and have no target field. The id is the one name every such view has.

This is a pure rename of private fields. Nothing outside the class can refer to them, so only the declaration, the assignment in the constructor and the two uses in unbind() need to change, in every binding class that has these fields. I must not miss any use, or the class won't compile. The compiler itself is the main check. It is also worth confirming that header clicks still reach onViewClick and that unbind still clears both listeners.